The drafts badge counts drafts that belong to chats the user no longer has, while the drafts list leaves those drafts out, so the number and the list disagree. The drafts repository also cannot delete or send a draft yet. The count should match what the list can show, and deleting and sending should work through the repository.

Right now getDraftCount returns the size of getDraftList(), with null counting as zero. The list the user sees is built in DraftsViewModel, which drops drafts whose session is invalid. So a draft left behind in a chat the user has since left or lost still adds to the count. I'll filter in the repository with the existing sessionExists check (`count { sessionExists(it.sessionId) }`). I prefer that to having each caller filter, because then every consumer of the count agrees with the list. Keeping `?: 0` means a missing messenger still counts as zero drafts. The threaded-draft thread check is not applied to the count. That matches the list, which keeps a threaded draft before its thread is checked.

The interface now declares deleteDraft and sendDraft, so the implementation needs them. Both return false for a null sessionId and otherwise call the drafts manager with the session and thread. deleteDraft takes createdTime, but the manager call only uses session and thread. Tests should cover several cases: a draft in a vanished session is not counted, no messenger gives zero, and a null sessionId makes delete and send return false without reaching the manager.